The schedule service has no way to tell whether shift periods clash with each other. Given a list of periods, each with a business key and a start and end date, callers want to know, per key, whether that period overlaps any other one. Periods that only touch at an end and a start must not count as overlapping.

The service implements IScheduleService and can already query schedule and roster data, but it cannot check a batch of shift periods against each other. The method name is probably already fixed by the interface, so I implement it in ScheduleServiceImpl. Each input map carries a bizKey, a startDate and a endDate. For every period I mark its key true if any other entry in the list satisfies start-before-other's-end and other's-start-before-end. I compare with other != period so that an entry is not matched against itself while two distinct entries with equal spans still count. Because Date.before is strict, spans that only touch do not overlap. Inputs are small, so the quadratic scan is fine and simpler than sorting.

The test should pin the touching case. With spans 9–12, 11–13 and 13–14, keys 9 and 11 overlap each other and come out true. Key 13 only touches the end of 11–13, so it comes out false. Wrapping the result in a TreeMap makes the printed order deterministic.